The video detail page's danmu overlay must follow the player across activity pause and resume. It should hide when the activity pauses playback and reappear when playback restarts. The activity's lifecycle hooks need to drive the danmu component actually backing that overlay.

Today `onPause` pauses `videoview` and then calls `danmuFragment.pauseDanmu()`. `onResume` restarts the player only when `videoview.isPauseState()` is true, then calls `resumeDanmu()` and resets `lastPlayStart`. The `DanmuFragment` being introduced exposes `start`, `pause`, `resume`, `release`, `send` and `setShown` instead, so these two calls have to use `pause()` and `resume()`. Otherwise the activity targets names the class does not offer. I am only renaming the calls, not adding aliases, because one naming scheme matching `start`/`release` keeps the class coherent.

`pause()` clears `playing` and `update()` makes the view invisible. `resume()` sets `playing`, but the view only becomes visible if `shown` is also true, so the controller's switch is respected. `update()` does nothing when `danmuView` is null, meaning before `loadDanmu` or after `release`. Resume is tied to the player's paused state, so the danmu stays hidden when playback was not paused. Whether `danmuFragment` can be null in `onPause`, and whether other callers still use the old names, still needs a look.

A test should pin down that the overlay is invisible after `onPause` and visible after resuming from a paused player. It should also check that the overlay stays invisible when `setShown(false)` was chosen.